The leaderboard item model and its list delegates are hard to follow. They lean on helpers with unclear names in place of the adapter-delegate and image-loading library calls, and the item type names say little. I want the code in plain, readable terms with the same screen behaviour. I also want a test that shows the leaderboard loads one page of rows and then the next page when scrolled to the end.

Today `LeaderboardItem` is a sealed class with four cases. `User` and `Winner` are data classes, and `Winner` has a `pos` field. `ViewItem` is a plain class. `LoadingItem` takes its `id` default from `c_2.a.d()`, a call whose meaning is unclear, though it probably gives a random long. I am renaming the cases to `UserItem` and `WinnerItem`, and `LoadingItem`'s `id` becomes `itemId`, defaulting to `Random.nextLong()`. `WinnerItem` becomes a plain class with a zero-based `position`, and its doc comment states that the badge shows position + 1. Because `WinnerItem` no longer compares its fields, the comment on equality now names only `UserItem` as comparing every field, `localeRepository` included.

Every user of these names has to follow. The delegates switch from the `g3` helpers to `adapterDelegate` and `adapterDelegateViewBinding`, with `block` and `layoutInflater` passed as named arguments, and the avatar loading uses Glide's named calls with a cross-fade. The test should start `LeaderboardFragment` against a `ReplacementServer` and wait for 20 rows. It should check that the first row is the winner, "Anna". Then it scrolls to position 19 and expects 23 rows, with user positions 20, 21 and 22.